In HomeActivity's onBackPressed, the drawer check passes the raw number 8388611 to isDrawerOpen, and only a comment explains that it means the start edge. Replace the literal with the named constant so the intent reads from the code itself, matching the cleanup of other magic flag values.

Right now onBackPressed asks drawerLayout.isDrawerOpen(8388611). If the drawer is open it calls closeDrawers(). The comment says 8388611 is Gravity.START, so the behaviour is correct, but the literal is opaque and relies on the comment staying accurate. The same cleanup is happening elsewhere: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent flags and ExoPlayer's C buffer flags are replacing bare integers. I'll use GravityCompat.START from androidx.core.view instead of android.view.Gravity.START. It is the usual constant for DrawerLayout calls, and it carries the same value, so behaviour does not change.

This needs one new import. The comment naming Gravity.START becomes redundant, though I can leave it for now. Because the value is identical, nothing downstream changes. A test should pin down that back press with the start drawer open closes the drawers and does not run the rest of the back handling. It should also check that with the drawer closed, onBackPressed still falls through to the normal path.